When a download has both a main record and a data-pack record, the reported downloaded bytes and file length grow every time the record is looked up, because the pack's numbers are added again on each call. Each lookup should return a correct, stable merged total.

Today, when `records` has the id and `packetRecords` also has it, the code takes the cached `DownloadRecord` from `records` and adds the patch's `downloadedBytes` and `fileLength` straight onto it. It may also overwrite its state when the main record is finished (state 3) and the pack is still in progress. That object is the one stored in the map, so each call mutates the cache. The second lookup starts from already-merged values and adds the pack again, so progress and length inflate without bound. The state can also be overwritten for good.

The fix is to merge into a copy of the record. The class is Parcelable, so I copy it through `AppUtils.copyParcelable(record, DownloadRecord.CREATOR)` and leave the cached entry untouched. This is lighter than re-fetching or splitting the merge into a separate accumulator. Records with no pack entry keep returning the cached object. A test should call the lookup twice for an id that has both records. It should assert identical totals both times and that the cached main record's bytes, length and state are unchanged.